Callers can already fetch general info through a continuation class, but they cannot get the parent's own details the same way. They need a loader that returns the signed-in parent's user record as a single model instead of a raw entity list.

Today this file has a private getInfo extension that emits BaseRequest values. GetInfoContinuation wraps it so it can be run as a suspend lambda over FlowCollector<Any?>. Nothing here fetches the parent's own user details. I want a second continuation class of the same shape: ServiceCaller plus centreId, userId and token, with an unused continuation parameter to match the other loaders. It calls the shared load helper on caller.service.mediaWrapper, with l3 as the request.

The mapper casts the payload to List<UserEntity>?, takes firstOrNull and converts it with EntityMapper.toUserModel. A null or empty payload therefore gives null, not an empty list or an error. I take only the first element because the request is for one parent. Sibling loaders such as ChildLoader map the whole list, so this difference from them is deliberate. I reuse load rather than hand-writing the api call the way CentreUserContinuation does, because load presumably applies the mapper only to object responses. That still needs a look.

New imports are needed for EntityMapper and UserEntity. A test should pin down three things: a list of entities yields the first one's model, an empty or null payload yields null, and non-object responses pass through unchanged.